Across the support classes, calls into Kotlin runtime helpers are written with fully qualified names such as kotlin.jvm.internal.Intrinsics.areEqual inline. The long qualified calls are noisy in the equality checks and inconsistent with ordinary Java style. They should be imported and referenced by simple name, with no change in behavior.

PendingCrashReport.equals compares reportId and content through kotlin.jvm.internal.Intrinsics.areEqual, written out in full on each line. The same pattern repeats in NotificationState, BookFile, DataTransferNotificationArgs, CoverDecodedRunnable, WindowLayoutListener and the device-probing classes. There the qualified forms also cover Function0, Function1, ArraysKt and PlatformRandomKt. Nothing is broken; the equality logic just reads badly. I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. The null-tolerant comparison stays exactly as it is.

I keep using Intrinsics.areEqual rather than switching to java.util.Objects.equals. Swapping the helper is a separate change, and this one should be purely textual. It has to be applied file by file with matching imports. Each file needs checking for an existing class named Intrinsics that could clash. Since the behavior does not change, any existing equals tests should still pass. If one is wanted, it should confirm that equal and unequal reportId and content pairs, including nulls, compare as before.